On the cancelled-order detail screen, tapping the call or share button before the order detail has finished loading crashes the app. Such an early tap should simply do nothing, because users can easily tap these buttons while the screen is still loading.

Both showCallDialog and share in MyCancelOrderAct read closedOrderDetail straight away, calling getCallNumber or enableShare on it. The field is probably filled in only once the presenter delivers the loaded detail. Until then it is null, so an early tap throws a NullPointerException from the click handler. The existing doc comment even admits the call path depends on the detail having loaded first. A guard at the top of each handler that returns when closedOrderDetail is null is the smallest fix. I'm choosing it over disabling the buttons until the load finishes because that would mean tracking view state in more places, and the button can already be visible when sharing isn't allowed.

The same problem exists in the progress handlers of MyUnSettlementOrderAct, MyCompletedOrderAct and MyClosedOrderAct. Each reads orderDetail.getReceivingTime, so those get the same null guard. I'll also update the comment on showCallDialog so it describes the new no-op behaviour. A test should tap call and share before the detail arrives and check that nothing crashes and no dialog or navigation happens. After the load, both actions should behave as before, including the not-supported tip when enableShare is false.